The composable in TransitionContents still calls the Compose runtime and Koin through short, unclear member and helper names: single-letter composer methods, one-letter helper classes for the Koin scope lookup and the composite-key write, and a reflection factory call for class lookups. Nobody can tell what each call does without tracing it, and the file mixes these with the readable runtime names. Neighbouring screens are moving to the named public APIs. This file should use the same readable calls and keep exactly the same composition, remembering and injection behaviour.

Right now the composable reads as a mix. Some calls already use the public names, such as `changed(modifier)`, `rememberedValue()`, `updateRememberedValue(...)` and `startReplaceGroup`. Others go through unclear members: `$composer.f(...)` and `$composer.h(...)` for change checks, `$composer2.j(...)` to read composition locals, and `$composer2.k0(...)` to store a remembered value. The Koin lookups go through `w.a_2.r(...)` to get a scope and then `.a(null, null, new ReflectionFactory().b(X.class))`. The layout blocks call `w.a_2.s(...)` to write the composite key hash, and the two unreachable `when` branches throw `z.i_2.b(...)`. The sibling files are already being moved to named APIs and a shared `bridges.ComposeBridges` class, so this file should follow.

Mapping the composer members is the step most likely to go wrong, because a mistake here compiles but skips or redoes work. In the `pendingAttachment` check, the `$changed & 4096` bit chooses between the equality check and the instance check. `f` is `changed` and `h` is `changedInstance`, and the other file's comment confirms that the `onAction` bits come from `changedInstance`. So I keep the zero-bit branch as `changed` and the set-bit branch as `changedInstance`, not the other way round. `k0` becomes `updateRememberedValue`, which matches the calls next to it that already use that name. `j` becomes `consume`. For the focus manager I use `CompositionLocalsKt.getLocalFocusManager()` in place of the bare field `i`, since the cast to `FocusManager` tells me which local it is.

For the Koin lookups I use a bridge helper, `koinScope`, rather than expanding the lookup inline. The lookup opens replace groups with fixed keys, -1168520582 and 855681850, and the code right after each call closes those groups with `endReplaceGroup()`. If I inline the group handling in every one of the four call sites, those keys are easy to get out of step. A single helper keeps the keys in one place and keeps the existing open/close pairing intact. `setCompositeKeyHash` and `noWhenBranch` follow the same reasoning, and I pass through the same arguments, including the group keys -834843329 and 420713245 and the `false` flag. The scope call itself becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class now comes first, so I have to move the arguments carefully for SessionDataRepository, MessageRepository, ChatRepository and ChatViewModel.

Some edge cases need care. Each remembered lookup is still invalidated by `changed(null) | changed(scope)` or when the slot is empty, and only the method name changes, so the cache behaviour stays the same. The key-hash write still runs only when `getInserting()` is true or the stored value differs. Unclear project names like `ti.b_2`, `yh.b_2.b`, `sj.b_2.a`, `l0_2`, `h0_2`, `c_2` and `e0_2` are outside this change. I leave them as they are, because renaming them touches other files and could change behaviour.

Other work has to land with this. The `bridges.ComposeBridges` methods this file calls (`koinScope`, `setCompositeKeyHash`, `noWhenBranch`) have to exist with matching signatures, and the other files already import that class. I still need to check that `consume` and `getLocalFocusManager()` resolve against the Compose version on the classpath, and that Koin's `Scope.get` overload takes the class followed by the qualifier and the parameters.

For tests, I want this screen to compose under Koin with fake repositories and a fake `ChatViewModel`. The test should check that each dependency is resolved once and reused across recompositions when the scope does not change. It should also check that swapping `pendingAttachment` for a new but equal instance behaves as before for each state of the 4096 bit. Finally, it should check that the unexpected input-mode and host-type branches still throw. A group-balance check, composing and then recomposing without runtime errors, would catch any mismatch in the replace-group pairing.